The folder list code is hard to read and maintain. It relies on a helper class and methods with unclear single-letter names (`z.y`, `z.n`, `z.B`, `LYApplication.a()`). Even its own comments can only say the folders are sorted "by z.n, largest first." Nobody reviewing the screen can tell what ordering or listing it performs.

The folder list should behave as intended: folders newest first by last-modified time, each shown with the summed size of its files. The code should say so in plain terms, matching the rest of the recorder's data layer.

Today `loadFolders` gets the folder entries from `z.y(...)` on the folder directory, using the context from `LYApplication.a()`. It then runs a selection sort, comparing entries with `z.n`. For each folder it gathers the contents with `z.B` and sums `FileUtils.getFileSizeInUnit(path, 3)`. Every one of those names is opaque. I read `z.n` as a file's last-modified time, because the sort variable is already called `newest`. I read `z.y` and `z.B` as "list files in directory." I want to state those meanings directly by calling the blankj utilcode `FileUtils` methods `listFilesInDir` and `getFileLastModified`. I'll use fully qualified names, because the project's own `app.audio2.FileUtils` is already imported and still needed for the folder dir and size lookups. The application context should come from `LYApplication.getInstance()`, which the other data sources use as well.

I'm keeping the sort itself rather than swapping in a comparator, so ordering stays exactly as it is now. A pick is replaced unless the current one is strictly greater, so among equal times the later entry in the list wins. With no folders the outer loop never runs. The loop calls `remove` on `files`, so I need to confirm that `listFilesInDir` returns a mutable list. It probably returns an empty list for a missing directory, and that still needs a check.

The same cleanup applies to `AudioFileScanner`, `TrashCache` and `ApiDataSource`, so the helper class can eventually go. The `z` import is no longer needed here, and the class comment should describe last-modified ordering.

A test should create folders with distinct modified times and assert they come back newest first. It should also assert each folder's size equals the sum of its files, and that two equal timestamps keep the later-listed one first.